The splash screen code in SplashScreen mixes Spanish and English comments. For example, "Dibuja las franjas", "Pantalla de inicio", "Personaje", "Dibuja los textos" and "Texto copyright" sit next to English notes such as the one about packing rows at four fifths of the line height. The drawing code also carries local variables that are declared but never affect anything. The goal is a cleanup: comments in consistent English and no dead locals. Nothing should change in what is drawn or where. This makes the rendering code easier for the rest of the team to read and maintain.

The title-screen drawing code works, but its section comments are in Spanish while other comments in the same method are in English. I'll translate them in place. "Dibuja las franjas" becomes "Draws the stripes", "Pantalla de inicio" becomes "Title screen", "Personaje" becomes "Character", "Dibuja los textos" becomes "Draws the texts" and "Texto copyright" becomes "Copyright text". Each comment keeps its position above the block it labels, so the structure of the method reads the same.

While in the title-screen method I also want to drop two locals that do nothing. syMax is set to 0 and nothing ever reads it afterwards. syMin is the one that actually feeds y and promptY through canvas.offsetY. copyOfsY is declared as 0 just before the copyright BitmapFont.drawString calls, but those calls use copyY and copyY + l2h directly, so it is dead too. I'll delete both rather than try to wire them in. Giving them a purpose would change layout, and this is meant to be a no-op cleanup. syMin, y, promptY and the copyY adjustments stay exactly as they are.

Since no expression that reaches a draw call changes, rendering output should be identical. Removing the unused declarations shouldn't affect compilation, provided nothing later in the method refers to them. I'll confirm that syMax and copyOfsY have no other uses further down before removing them. If a test exists for this screen, the useful check is that the title image, the centred character sprite and the two copyright lines land at the same coordinates as before. In practice a visual comparison of the splash and title screens on a reference screen size is probably enough. Other files being touched for the same language cleanup don't affect this one.